The game-selection screens carry naming debt that makes them harder to read and to keep consistent with each other. The slot machine screen refers to the bounce interpolator by its fully qualified package name, spells out android.graphics.Color inline, calls the heart balance snapshot "prevCoin" even though it holds hearts, and names the ad builder "adLoader" while the built loader is "adLoader2". I want these cleaned up so the names say what the values are, in step with the sibling screens. Nothing the player sees should change: the fee check, deduction and ad loading behave exactly as before.

In the slot machine screen, setupIcons builds the shared bounce animation with an interpolator written as com.WeldeVan.allgames.Activity.DampedCosineInterpolator on both sides of the assignment. That is noisy. A plain import does the same job, and the class already lives beside enovectorStartActivity and myprefrence, which this file imports normally. The transparent dialog background in showFeeDialog also uses android.graphics.Color.TRANSPARENT inline. An import of android.graphics.Color is the tidy form, and it fits because ColorDrawable and Typeface are already imported from android.graphics.

The more important problem is in showFeeDialog. It reads GamePrefs.getHearts into a local called prevCoin, compares it against 10, and on success writes prevCoin - 10 back through GamePrefs.setHearts. The name is misleading twice. The value is hearts, not coins, and "prev" suggests an old value kept for rollback when it is really the current balance at the moment the dialog opens. I'll rename it heartCount. The comments next to it already talk about hearts and a snapshot, so the new name matches them. Its semantics stay the same: it is still captured once, before the dialog shows, and it is still final. The edge behaviour stays as is. With fewer than 10 hearts the player gets a message and nothing is deducted. Otherwise the balance becomes the snapshot minus 10.

In the Google native ad block, the AdLoader.Builder is named adLoader and the built AdLoader is adLoader2. I'll name the builder builder and the result adLoader, so each name matches its type.

I'm keeping to local renames and imports, not pulling the fee dialog into a shared helper. The sibling screens duplicate the same logic, and a shared helper is tempting, but it would change structure across several files where only readability is at issue. The same pass goes through the other game screens so the naming stays uniform. The scratch card screen gets the same import, interpolator and heartCount changes, and its freeSpinText field becomes freeScratchText while still binding R.id.txtFreeSpin. The spin wheel and similar screens rename the single-letter animation a to bounceAnim. One screen fixes its NativeTemplateStyle builder naming, swapping "styles"/"styless" for "builder"/"styles". I need to check that every remaining reference to the old local names in this file is updated, including any inside anonymous listeners. Since heartCount is final, capture by the dialog's click handler still compiles.

There is no behaviour to test beyond what already exists. A quick check should confirm three things. At 9 hearts the message appears and the balance is untouched. At exactly 10 hearts the fee is taken, leaving 0. At 25 hearts it drops to 15. The ad template should still receive its native ad when the Google flag is "1". A build confirming the new imports resolve and no stale identifiers remain is the main assurance.